The bean classes in com.ralrano.bean have meaningless numbered names such as RecordTwo and RecordTwentyFour, so nobody reading the activities or the API layer can tell what a field holds. Rename them so each type says what it carries, like a deal's details or a call's result, without changing behaviour or the intent extras passed between screens.

DealRateActivity holds a RecordTwentyFour as tuanDetail and a RecordTwo as tuanOrder. tuanDetail is read from the "tuanDetaildata" serializable extra, and the class's own comments describe it as a deal with its shop and rates. RecordTwo is documented as a call's result: value1 is the Retcode and value2 the message. So here they become DealDetail and ApiResult. This is a pure rename. It is done across the whole bean package at once, because a partial pass would leave both naming schemes side by side. Renaming the classes themselves, rather than adding aliases or wrapper types, keeps one name per concept.

Every user has to change in step: DealRateListActivity, DealMapActivity, DealDetailActivity, MainActivity, DeliveryAddressActivity, TuanApi, and the TuanDetail interface comment. The extra key "tuanDetaildata" stays the same. The senders and receivers are in the same build, so the cast on the receiving side still matches what is sent. serialVersionUID on the renamed class stays 1L. A build that compiles cleanly, plus opening the rate screen from a deal, should be enough to confirm the extra still deserializes into a DealDetail.